The home menu adapter binds its icon and title through BaseViewHolder methods with unclear single-letter names, `e` and `a`, and a manual cast. These calls should use the holder's readable, documented methods so the binding is understandable and consistent with the other adapters.

Today `convert` in HomePageAdapter fetches the icon with `helper.e(R.id.mIcon)` and casts it to SimpleDraweeView before passing it to FrescoUtils.loadUriImage. It sets the title with `helper.a(R.id.mTitle, item.menuName)`. What these letters mean is unclear from the call site. The same pattern repeats across the sibling adapters, and some of them already call `setText` beside the letter forms. So I am renaming the calls throughout rather than adding wrappers. `getView<SimpleDraweeView>` replaces the get-and-cast, and `setText` replaces `a`. One caution: `e` is also called with a view id and a color in HbxqAdapter, where it means `setTextColor`. Each call has to be mapped by its arguments, not by its letter.

Behaviour should not change. The empty-string fallback for a null menuImg stays, and the title still comes from menuName. Other adapters use `name` for the title and must stay that way. A binding test should check that the icon receives the URI and the title shows menuName.